The category list screens still carry leftover clutter from older code. There are explicit casts on every view lookup that the typed lookup no longer needs, and the tapped book is held in a local variable named `bookI` that reads like a typo. The same patterns recur in the sibling category screen, the adapters and the anchor media screen. The wanted outcome is the same code with these cleaned up: no redundant casts and clear, consistent names. Click handling, the refresh setup and the grid layout must behave exactly as before. This matters for readability and for keeping lint warnings down.

In `initViews`, `CartoonCategoryListActivity` looks up the `TitleView`, the `SwipeRefreshLayout` and the `RecyclerView`, and casts each result explicitly. The item click listener checks that the tapped view's tag is a `BookIInfo` and casts it into `bookI`. If `getJump_url()` is non-empty, it opens that URL through `UrlRouter`. Otherwise it starts `CartoonDetailsActivity` with the id, the cover and the view. None of this is broken. Each `findViewById` result is assigned straight to a typed local or field, so the generic return type can be inferred and the casts are noise. The name `bookI` looks like a slip rather than a meaning.

I plan to drop the casts on those three lookups and rename `bookI` to `book` throughout the listener. I considered doing more, such as folding the redundant `view.getTag() != null` check into the `instanceof` test. The goal here is a no-op cleanup, though, so I leave the condition alone to keep behaviour obviously identical. The tag cast stays because `getTag()` returns Object. The same treatment goes to `CartoonCategoryActivity`, whose listener is nearly identical. It also goes to the adapters and `AnchorMediaActivity`: the `mediaa` and `sc` parameter names, casts on `getView`, and a few single-use temporaries. Keeping the pass consistent across these files is the point.

The one thing to confirm is that the inferred form compiles. That depends on the generic `findViewById` signature in the compile SDK the project uses, which I should check. There is no behavioural edge case, since the dispatch order and arguments are unchanged. A test, if added, should pin down that a tagged item with a jump URL routes to the URL and returns. It should also check that one without a jump URL opens details with the book's id and cover, and that an untagged view does nothing.